In the adapter for hot places, the local view holder in onCreateViewHolder is named mViewHolder. The "m" prefix is meant for member fields, so the name reads like one. Local variables and parameters should use plain names so the code is honest about scope and consistent with the other adapters.

Right now onCreateViewHolder inflates item_main_find_site, wraps the view in a ViewHolder called mViewHolder, and stores the holder in the item view's tag so onClickListener can recover it later. It then attaches that listener and returns the holder. The "m" prefix wrongly signals a field. I am renaming the local to viewHolder and changing nothing else: the inflate call, the setTag, the listener wiring and the return value all stay as they are. A rename is enough because only the name changes; the holder itself leaves the method through the tag and the return.

The same cleanup belongs in the sibling adapters. OrderAdapter, UserAdapter and PlaceListAdapter take a constructor parameter called mMode, which becomes mode. In PlaceListAdapter the holder local is named orderHolder although it holds a PlaceHolder, so it becomes placeHolder. No behaviour changes, so there is nothing new to test. It is enough that the project still compiles and that clicking a hot-place row still reaches the handler through the tag.